The report screens, the statistics activity and the dashboard fragment, fill their "total" and "average" work-time fields through presenter and view methods whose names are misleading. A method called "ratio today" actually sums all work sessions, and "progress" means the total. Reading or changing this code is error-prone. The names should say plainly whether they deal with total or average work time, with no change in behaviour.

Today `loadRatioToday` queries `sumByType` for WORK sessions and pushes the result through `showProgress`, which the views put into the total-hours text. `loadRatioInRange` uses `averageByTypeInRange` and calls `showRatio`, which fills the average field. `loadTodayProgress` probably loads the all-time average, though its body still needs a check. Nothing here is limited to "today", and "ratio" and "progress" don't describe a sum or a mean, so a reader can easily wire the wrong field. I'll rename by meaning: the view gets `showTotalTime` and `showAverageTime`, and the presenter gets `loadTotalTime`, `loadAverageTime`, `loadTotalTimeInRange` and `loadAverageTimeInRange`.

Because `loadRatioToday` becomes `loadTotalTime` and `loadTodayProgress` becomes `loadAverageTime`, the call order in both views stays equivalent to what it is now: sum first, then average. Both `ReportPresenter` and `ReportView` change, along with `ReportPresenterImpl`, `StatisticsActivity` and `DashboardFragment`. Anything else implementing these interfaces, such as test fakes, has to follow. The error paths still show a zero duration. A test should check that the sum query reaches the total field and the average query reaches the average field, for both the unbounded and the ranged variants.